LinearRecyclerView should be an ordinary RecyclerView with a linear layout, but it currently sits on top of BaseRecyclerView, and the linear layout manager is created without a context. Make it a direct RecyclerView subclass whose vertical list layout works correctly from construction.

Right now LinearRecyclerView extends BaseRecyclerView and, in its three-argument constructor, installs a LinearLayoutManager built with the no-argument constructor. androidx's LinearLayoutManager expects a Context, so that call is probably a compile error or at best not the intended one. I'll pass in the constructor's context parameter. I'm also moving the superclass to androidx RecyclerView directly and adding the import. The view only needs a fixed linear layout, and any behaviour inherited from BaseRecyclerView appears unnecessary here. The constructor chaining to super(context, attrs, defStyle) stays the same.

No other files change. Anything that casts this view to BaseRecyclerView, or calls methods that only BaseRecyclerView provides, needs checking. So do the @Override methods still in this class, since some may have overridden BaseRecyclerView hooks that RecyclerView lacks. The NestedScrollAxesListener implementation stays. A test should inflate the view and assert that getLayoutManager() is a LinearLayoutManager with vertical orientation.